The data binding classes for several layouts, including the bid-suggestion adjustment fragment and a number of CRM and VIP screens, point their inflate and bind methods at R.layout_2 rather than the R.layout class where Android puts layout IDs. Code that inflates or binds these views by going through the binding class should resolve the correct layout resource, so that these screens build and show the layout they are meant to show. All binding methods in each class should be consistent about this.

Right now three static entry points in FragmentAdjustBidSuggestBinding refer to R.layout_2.fragment_adjust_bid_suggest. That covers both inflate overloads that take a component and the deprecated bind(View, Object). It is unclear what layout_2 is supposed to be. Android's resource class puts layout IDs under R.layout, and ViewDataBinding.inflateInternal and bind expect a layout ID, so these references should read R.layout. The same pattern shows up in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding and CrmItemPickupStatusBinding, and probably in more binding classes. I'll search the whole project for "R.layout_2" and fix every match, not just the ones I already know about.

The fix only renames the resource reference. The root, attachToRoot and component arguments stay as they are, and so do the casts. The overloads without a component, such as inflate(LayoutInflater) and bind(View), probably delegate to these methods, so they get fixed along with them. I could instead add a layout_2 alias class, but that would hide the problem rather than fix it. I still need to confirm that each layout name, like fragment_adjust_bid_suggest, exists as a layout resource. For checking, the module has to compile, and a basic instrumented test that inflates FragmentAdjustBidSuggestBinding and gets back a non-null root tells me the ID resolves to the right layout.